The Javadoc on the Robolectric job tests starts with labels like "J27" or "J28b" in front of what each test checks. Readers who don't know those codes learn nothing from them. Each comment should read as a plain sentence about the behaviour under test.

In ChecklistJobTest, the comment on showsTheChecklistBySectionWithSearchAndFilters starts with "J27:". The comment on worksOfflineFromRoomAndEnablesReviewWhenAllAreAnswered starts with "J27 offline:". These look like job or requirement identifiers. Nothing in the file explains them, so they only add noise. The sibling job tests carry the same kind of prefix: J22 and J23 in DashboardJobTest, J28 in AnswerJobTest, J28a and J28b in UploadEndJobTest. So the cleanup belongs in all of them, not in this file alone.

The fix is to drop each prefix and start the sentence with a capital letter. Where the prefix held real meaning, I keep it in the prose. "J27 offline:" becomes "Offline, …" because the test is about offline behaviour. A label like "J28b retries" can simply go, because the sentence that follows already describes retrying failed uploads. Test code and method names stay as they are, so no new test is needed. The suite only has to compile and pass unchanged.